Executors like the push executor need a fully built Docker client when they are constructed. We want to pass something that can supply the client, or outside configuration, when it is needed, the same way across all executors, so callers do not have to build a client up front.

Right now PushExecutor has two constructors, one taking a name and one taking a PushImageBoby, plus a PushMode. Both take a DockerClient and pass it straight to super(client). The object must therefore exist before the executor does. The other executors (Inspect, List, Tag, Resize, and the new logs executor) share that base class, so I am switching them together. I am adding a small functional interface in the lambda package with a single get(), and all of them will take it instead.

I could keep a DockerClient overload next to the new one. That would split the API and leave AbstractExecutor handling two kinds of input, so I am replacing the parameter everywhere instead. The constructors use the interface as a raw type, so the compiler will not check what the supplier returns. The base class needs a look to confirm how it resolves the client, and every caller will need updating. A test should pin down both PushExecutor constructors with a stub supplier, checking that name, pushImageBoby and pushMode are stored as before.